The developer entry screen is being reworked into a main menu that links out to the other developer screens, such as the basic and push-setting pages. Its current class name, DeveloperActivity, doesn't say what it is anymore. The class should get a clearer name, and every place that refers to it should keep compiling and keep behaving the same, including the click dispatch that closes it.

ClickHandler switches on an id. Case 17 casts its target to DeveloperActivity, reads the static DeveloperActivity.logger into a local Logger2, and calls finish(). That local logger is never used afterward, but I'll keep its shape rather than clean it up during a rename. The activity is being renamed to DeveloperMainMenuActivity, so this file needs both the import and the case body changed. The new name sits next to DeveloperBasicActivity and DeveloperPushSettingActivity and says what the screen is now.

The rename itself happens in other files: the class, probably its manifest entry, and any intents or other dispatch code that reference it. Those still need a search for leftover references. The static logger field has to keep its name on the renamed class. In this file, case 17 should still cast successfully and finish the activity. A test, or at least a manual check, should confirm that the back/close click on the developer menu still dismisses it without a ClassCastException.